For an ImageState source, the args record stores its parameters with setTag, the same way it does for an image. Downstream readers of the state look for the record in its payload slot, so they probably never find it. The parameters should be attached where state consumers read them.

Right now the record builds params, stamps its checksum, and then branches on the type of src[0]. An Image2 gets setTag( params ), and change listeners are notified. An ImageState also gets setTag( params ) and then setColored( color ), and copy() runs afterwards. The state has its own payload slot, and the surrounding work moves state-based consumers toward state accessors. For example, the palette decoder now reads getColor and getDepth on the state. So the tag on an ImageState is probably the wrong channel, and I'll switch that branch to setPayload. Forcing both types through a shared tag path would look simpler, but it would keep the mismatch.

The Image2 branch, the setColored call and copy() stay exactly as they are. I'll also correct the comment so it names the payload and the flag. I still need to check for any remaining callers that read getTag from an ImageState. A test should confirm that after this runs on an ImageState, its payload is the params object and the colored flag equals color. A second test should confirm that an Image2 still receives the params as its tag.